In LoginActivity, the image-code verification dialog is written out with its full package path in both the field declaration and the place it is built. This is harder to read than the rest of the file, which uses imports. The class should be referred to by its simple name, with no change in behaviour.

LoginActivity names the verification dialog as com.fenvenor.instalment.view.ImageCodeDialog in two places. One is the verifyDialog field. The other is requestVerifyCode, where the dialog is built with self and mobile, shown, and then given a LoginDialogListener. Every other project class in the file, such as CommonUtils, DeviceInfo and the network request classes, comes in through an import. The fully qualified name is the odd one out and just adds noise. Nothing points to a name clash that would require the full path.

I will add an import for com.fenvenor.instalment.view.ImageCodeDialog and use the simple name in the field and the constructor call. Only the name resolution changes. The constructor arguments, the order of show() and setListener, and the field itself all stay as they are. Before that, I should check that no other class called ImageCodeDialog is imported or declared in this file's package, since that would make the simple name ambiguous. No new test is needed, because behaviour does not change. A compile check and opening the dialog from the login screen are enough.